The shared static fields that the quiz screens read for reward text and progress counters have names that say the wrong thing. The reward word lists are called things like word banks, translations, level names, voice prompts and exercise names, but they hold common phrases, common words, computer words, computer terms and high-school words. The counters behind the "通关数量" and "摘星数量" labels are called as if they were timers or set counts. I want every one of them renamed to say what it holds, everywhere it is used, with no change in what players see or in how scores are counted.

This screen reads several public static fields from MainActivity360_xz and MainActivity_znz71. When the answer view is set up, it picks one reward list based on MainActivity360_xz.maxRounds (0 through 5). It shows the entry at a random index in questionView and in a Toast, and sets the speech language to Locale.US. The lists used for rounds 0 to 4 are named wordBanks, translations, levelNames, voicePrompts and exerciseNames. Those names describe voice prompts, level names and exercises, but the indices into them are spokenIndex, vocabularyIndex, computerWordIndex, computerTermIndex and highSchoolIndex. So the contents are phrases and vocabulary, and the names mislead anyone reading the code.

The counters have the same problem. On a win, setCount becomes countdownSeconds + 4. On a loss, and on a fresh start of the screen, it becomes countdownSeconds + 3. Then countdownSeconds grows by starsEarned and restSeconds grows by stagesEarned. The labels print setCount as "通关数量" (levels cleared) and restSeconds as "摘星数量" (stars picked). The score code has nothing to do with seconds or sets, and roundCount actually accumulates starsEarned along the timed branch. Given how the labels use them, I rename setCount to levelsCleared, countdownSeconds to levelsAttempted, restSeconds to starCount and roundCount to drawingLevelsPassed. For the lists I use commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. glossaryWords on ScrView_1_1 already describes its contents, so it stays as is.

I prefer a straight rename to adding accessor methods or wrapping the lists in a new holder. Every screen touches these fields directly as statics. A wrapper would be a larger structural change than the naming problem needs, and it would risk changing initialization order. With a rename the compiler does the checking: any usage I miss fails to build instead of failing quietly. The comment in the win branch names the fields in prose, so I update it to match. Its wording, + 4 on a win and + 3 on a loss or fresh start, stays correct.

The fields are shared, so the rename has to happen in the declaring activities and in every screen that reads them at the same moment. That includes AnotherActivity_sjx51, AnotherActivity_sj51 and AnotherActivity_pwx21. The Javadoc in AnotherActivity_sj51 that maps each random index to its list needs to list the new names. Other level screens probably follow the same pattern and still need a look. Anything that reads these values through reflection or stores them under a name-based key would not be caught by the compiler, so I should search the project for the old names as strings too.

Behavior must not change. The order stays the same: levelsCleared is computed from levelsAttempted before levelsAttempted is incremented on a win. targetCount keeps its name and its update. The maxRounds chain stays a series of independent ifs. The random index ranges stay as they are. The Chinese and English result strings do not change.

A test should set levelsAttempted to a known value, drive one win and check that levelsCleared equals that value plus 4. It should also check that levelsAttempted and starCount grow by starsEarned and stagesEarned. Another case drives a loss and checks plus 3, and a third checks that a fresh setup also sets plus 3 and shows both counters in the tv111 and tv112 labels. For each maxRounds value from 0 to 4, a test should check that the text shown in the view comes from the matching renamed list.